When a reseller account is logged in, the settings screen builds category request URLs by pasting the stored username and password straight into the query string. If either credential has characters that mean something in a URL, such as &, =, #, +, % or a space, the server gets a mangled or cut-off value. The film, live and series category lists then fail to load even though the credentials are valid. Credentials with any characters should reach the server exactly as the user entered them, so that category loading works for every account.

In the settings activity there are three request builders, for film, live-stream and series categories. Each one starts from the stored "url" plus the category suffix. When isSellerLogin is true, it instead builds "/player_api.php?username=" + user ID + "&password=" + password + suffix, and the values come from SharedPrefs under Constant.STR_DynamicBaseUrl_USER_ID and Constant.STR_DynamicBaseUrl_PASSOWRD. That last constant's spelling is unclear, but it is the real key, so I leave it alone. The values go in raw. A password with & would end the parameter early, # would start a fragment, and + or a space could be read as something else by the server. The request then goes through Volley's StringRequest with method 1, and probably fails authentication.

The fix is to percent-encode each credential on its own before joining the strings. I'll use android.net.Uri.encode, which needs a new import. It encodes reserved characters, so & and = inside a value are escaped, and it writes spaces as %20 rather than +. I considered rebuilding the whole URL with Uri.Builder and appendQueryParameter. But the category suffixes from Constant already carry their own "&action=..." fragments, and probably a category id or stream id in other places. Reworking that would touch far more than needed. Encoding just the two user-controlled values keeps every URL shape the same, and the stored base URL and the constants are left untouched. URLEncoder would also work, but it needs a charset and turns spaces into +, so Uri.encode fits better.

The same raw concatenation is in the live TV list activity, for live categories, streams by category id and the short EPG. Those builders need the same encoding so that a login that works in settings does not break there. Other screens that build player_api URLs probably need a look as well. The Log.e call here prints the non-seller URL, so it is unaffected. If SharedPrefs.getString can return null, Uri.encode returns null and the URL would contain "null". That matches what plain concatenation does today, so nothing gets worse.

A test should set the seller login with a username and password holding &, =, #, +, % and a space. It should check that the built URL decodes back to exactly those values for the username and password parameters. It should also check that the category suffix is still appended unchanged. With plain alphanumeric credentials the URL should come out the same as before.